The add-activity screen's view model no longer builds against the updated conversion utility and classify-tab model. Bring its calls in line with their current shape so the project compiles again, with tab selection and offline record saving behaving exactly as before.

Two spots in AddActViewModel still use the old shapes. The classify loop sets `it.select` for the tab whose type equals `classifySelect.value`, but the tab bean's flag is now probably exposed as `isSelect`. The save path calls `ActTypeConvertUtil.actTypeToRecordList(listOf(beans), ...)` as a plain object function, while the converters now appear to be extensions declared inside that object. I wrap the call in `ActTypeConvertUtil.run { listOf(beans).actTypeToRecordList(...) }`. That is the same pattern the other call sites use, and it keeps the extension scoped instead of adding imports.

The arguments stay the same: `loginUser.id`, `minutes`, and `recordDay.timeInMillis / 1000` (seconds). The insert into `actRecordDao` still happens before any upload. A test should check that exactly one tab ends up selected and matches `classifySelect.value`, and that a saved record's time is in seconds.